The lecture PDF download test presses its button through a direct performClick on the view, not the way a user taps visible text. The test should drive the screen by the labels the user sees, "下载并查看" and then "点击查看PDF", so it reflects real user interaction.

Right now the test looks up pdf_download_btn and calls performClick on it twice. After the second call it runs AppDriver.idle by hand before checking the toast. A performClick only fires the listener. It does not show that the visible label is what a user would press, and it depends on the view id, not on what appears on screen. The other activity tests are moving to AppDriver.tap on the decor view with the on-screen text, so I want this one to match. I keep the button reference only for the text assertions.

The first tap targets "下载并查看". The second targets "点击查看PDF", which the text on the button should read once the download finishes. I drop the explicit idle because tap probably idles the looper itself; I still need to confirm that. The test should still require that the saved file starts with "%PDF-1.4", that deleting it gives the "下载文件已被删除，请重新下载" toast, and that the label goes back to "下载并查看".